The main activity file spells out full package paths inline in several places. It writes the settings store and recorder service with their complete package names when handling the start-recording launch extra. It also repeats android.os.Build.VERSION in the clipboard toast check and the runtime permission list. This clutters code that is otherwise written with short names, and makes the version checks harder to scan. Please make these references read like the rest of the file. Behaviour on every Android version must stay exactly as it is.

In onCreate, when the intent carries EXTRA_START_RECORDING as true, the activity reads armedAdapter from SettingsStore.current and, if it is non-null, calls RecorderService.start with it. Both names are written with their full package prefix. Further down, copyToClipboard shows a toast only when SDK_INT is below TIRAMISU, and requiredPermissions adds BLUETOOTH_CONNECT from S upward and POST_NOTIFICATIONS from TIRAMISU upward. All three comparisons go through android.os.Build written out in full. Nothing is broken. The long names are just noise next to the short imported names used elsewhere, such as Manifest, Toast and Uri.

I plan to import android.os.Build next to the other android.os imports and use the short Build.VERSION form in all three checks. For SettingsStore and RecorderService, I need to confirm they are imported from ee.alnoria.obdlogger.settings and ee.alnoria.obdlogger.service. If they aren't, I add those imports. I should also check that no other class in this file or its package is named Build, SettingsStore or RecorderService, because the short name would then resolve to the wrong one. The alternative of leaving fully qualified names only where a clash exists doesn't apply unless I find such a clash.

The comparisons must stay exactly as they are: strictly less than TIRAMISU for the toast, and greater than or equal for both permission additions. The null check on the armed adapter also stays. So this is purely a source-level cleanup. A successful compile proves the names resolve. Any existing test of the permission list on API levels below S, at S, and at TIRAMISU should still pass without edits.